On the Cosmetics screen's Registry tab, the store's catalogue cards do nothing when clicked. The design has a card's click open a preview dialog for that item, with a close button that dismisses it. As things stand, the Registry tab is a dead grid: users can see what the store offers but cannot look closer at any item without leaving for the Store. A click on a Registry card should open that item's preview dialog, showing its name, while the user stays on Cosmetics. The dialog's close button should dismiss it.

Right now build fills the model's items on the Registry tab by mapping StoreScreen.listing(shell) through StoreScreen.marketplaceItem. It passes them through unchanged, with no action of its own. The cards render through renderListing, but nothing in handle reacts to a click on them. The model side probably already knows how to draw a registry preview dialog (buildRegistryPreviewDialog) when a preview item is set, and to wire its close button to secondaryAction. So what is missing is the screen's state and the command routing, not new rendering.

I'll keep the open preview as a facet string holding the item's id, under a key of its own, the same way TAB_KEY and MENU_OPEN are held. A card's action becomes Icon2 of a prefix plus the item id, so one prefix branch in handle can recover the id with removePrefix and store it. The close command sets the key back to the empty string. I prefer storing the id over an index or the whole item because the listing is rebuilt on every build. An id survives reordering and is what the click naturally carries. A separate boolean "open" flag would duplicate information, since an empty id already means closed.

To avoid computing the listing twice, I'll build the registry list once at the top of build, empty off the Registry tab. I'll use it both for items and for looking up registryPreview by matching id against the facet value. Looking the preview up inside that list has a useful edge behaviour. If the stored id no longer appears in the listing, or the user has switched away from the Registry tab so the list is empty, firstOrNull yields null and no dialog shows. Nothing stale survives. The key is not cleared on tab change, though. So returning to Registry reopens the dialog if the item still exists. That seems acceptable, but it is worth knowing.

The close button needs a label and a command. Setting secondaryAction to a SectionConfig of "Close" with Icon2 of the close command only on the Registry tab keeps other tabs' models unaffected. secondaryAction may mean something else to other parts of the model, which is why I scope it to this tab. I still need to check that no other tab's rendering reads it.

Ordering in handle matters. The preview prefix is a string prefix match, and the close command should not share that prefix. I'll pick the close action as a distinct string ("cosmetics.registry.close") so that startsWith on the preview prefix ("cosmetics.registry.preview.") cannot swallow it. The preview key itself is "cosmetics.registry.preview" without the trailing dot, so it does not collide as an action either. I'll also add the SectionConfig import and extend the file's header comment to mention the card click and the dialog.

A test should drive this through the real shell as the launcher builds it. It selects Cosmetics from the rail, clicks the Registry main tab, and confirms there is no preview dialog. It then clicks a card's action node (frost-wings is a concrete item in the stub data). After that it asserts that the selection stays on Cosmetics, that the dialog node exists, and that its title reads the item's name. Finally it clicks the dialog's close button and asserts the dialog is gone. Hit-testing at node centres through TargetResolver checks that the commands are actually registered on the laid-out nodes, not just that handle works when called directly.